The search screen fragment does not build. It calls several methods that neither the support Fragment class nor our list adapters define, and these method names are unclear. The adapters now use shared names for their item lists and click callbacks, and the search screen still uses the old ones.

The screen should compile and work again:
- a new instance carries its arguments bundle;
- the search field shows the localized hint;
- closing search reaches the main activity;
- suggestions update in the list;
- tapping a result queues the whole result list from that position;
- up to 60 results are remembered when the view goes away, so the screen can restore them next time.

Right now `newInstance` calls `fragment.g(args)`. The hint comes from `a(R.string.search_hint)`, and `closeMainSearch` casts `j()` to `MainActivity`. The fragment also overrides a method `g()` that calls `super.g()` and then saves the first results to `Preferences.setLastTrackList`. None of these names match anything I can rely on on the support Fragment. Going by what each call does, the intended methods are `setArguments`, `getString`, `getActivity` and `onDestroyView`.

The adapter calls are stale too. The result listener implements `onPlay` and reads `searchAdapter.getSongs()`, and suggestions go through `setSuggestions`. The album/artist detail screen's song adapter listener now uses `onItemClick` and `getItems()`. So the search adapters probably follow the same naming, with `getItems`/`setItems` and `onItemClick`. I still need to confirm that `SearchAdapter` and the suggestion adapter expose exactly those names.

For the save hook I'm choosing `onDestroyView` rather than `onDestroy` or `onPause`. The save is about the list the view was showing. It should run once per view teardown, not every time the screen is paused. Keeping `super.onDestroyView()` first preserves the existing order.

The save logic itself stays as it is. The `subList` end index is the smaller of `getItemCount()` and 60, so the bound holds. An empty list yields `subList(0, 0)`, which is fine. Exactly 60 results saves all 60.

The cast in `closeMainSearch` assumes the host is `MainActivity`, which holds a `searchFragment` field. `getActivity()` could return null if the call came after detach, and that still needs a look.

The click handler keeps queueing the whole current list via a `PlayQueue` built with the tapped position, not just the single track.

A test should pin down these behaviours:
- `newInstance` yields non-null arguments;
- after `onDestroyView`, the preferences hold min(count, 60) tracks in order;
- an item click sends a queue holding the full list at the tapped position;
- `showSuggestions` replaces the suggestion items.